The drift home subscription view model refers to state-flow and UI-state members by names the types don't offer: an unclear `g` on the mutable state flow, a `copy` that takes a trailing mask, and an `a` field inside the exposed state flow. It should call the real members so it compiles, and loading, confirmation and subscribe-tap tracking keep working.

Two methods update state with a get-and-retry loop. They read the current value from `mutableStateFlow`, build a new `DriftHomeSubscriptionUiState`, and loop until the swap succeeds. The swap is written as `g(value, ...)`, but it is plainly the compare-and-set of a state flow, so I'll call `compareAndSet`. The new state comes from a static `copy` that takes positional values plus a bitmask: 13 for the loading update and 11 for the confirmation update. That is the shape of the generated `copy$default` helper, where set bits mean "keep the field from `value`". So only `loading` or `showConfirmation` change, and the data and other fields carry over. I'll switch those calls to `copy$default` and keep the arguments and masks exactly as they are. The sibling `FeedbackViewModel` moves the other way, from `copy$default` to `copy`, so I can't pick one name for every state class. This file needs the mask helper.

In `onSubscribeTap`, the read goes through `driftStateFlow.a.getValue()`. The exposed flow probably offers `getValue()` itself, so I'll read from it directly. Nothing about the behaviour should change: the retry loops, the null-data subscribe path and the analytics branch stay as they are. A test should check that the loading update leaves data and `showConfirmation` untouched, and that the confirmation update leaves loading and data untouched. It should also check that `onSubscribeTap` with confirmation reads the current data.